The crash handler has accumulated awkward code that makes it harder to read and maintain. The exception-reporting path hardcodes its own report version number instead of using the single value the rest of the app already reports, so the two can silently drift apart if the version is ever bumped. There are also needless boxing conversions, redundant casts on null arguments, and a convoluted wait loop. I want this tidied up with no change in behaviour, and with every report sent from this class using the same, centrally defined report version.

Today `reportException` sets `reportVersion` to the literal 30000, while the crash submission path gets its version from `AppUtil.getReportVersion(context)`. That getter just returns a private constant in `AppUtil` which happens to hold the same number. This duplication is the real hazard. I can't simply call `getReportVersion(context)` from `reportException`, because that method is itself the fallback used when `mContext` is null. Passing a context there is awkward, and the getter ignores its argument anyway. So I'll make the constant in `AppUtil` public and reference it directly. The value stays 30000, so nothing on the wire changes. The getter remains the entry point for callers that have a context.

The rest is mechanical. The switch wraps `report.getType()` in `Integer.valueOf`, which only boxes and then unboxes again. `getType` probably returns a numeric type already, since the cases are integer literals, so switching on it directly is equivalent. The three `updateTimestamp((Long) null)` calls carry a cast that only matters if there is an overload it disambiguates. Before I drop it, I still need to confirm that `CommonUtil.updateTimestamp` has no competing overload. Otherwise a bare null won't compile, or it will bind to a different method.

The wait loop in the synchronous handler is a `while (true)` with an if/else on `crashReported` and a 1 ms sleep. I'll fold it into `while (!crashReported)` with the same sleep and the same `reportException` on interruption. Any test should check that the exception report still carries version 30000 and that a crash report of type 10 still produces the "submit" action. It should also check that the synchronous handler still blocks until the worker thread flips `crashReported`.